Several names in the ads2 frequency-capping code say nothing about what the code does. LazyHolder holds the persisted per-ad-unit frequency configs. ClearFrequencyTask only saves those configs; it does not clear anything. ResetAdUnitTask only saves ad-unit impressions. Readers of ConfigLoader and BaseAd misread what happens after pruning. The names should describe what each object actually does, and behaviour should stay exactly the same.

In ConfigLoader, after the frequencies are parsed, I look up the source's entry in LazyHolder.frequencyConfigMap. I prune it with retainAll(FrequencyFilter(frequencies)) and launch ClearFrequencyTask on the io scope. Later, after every adUnitConfig, I launch ResetAdUnitTask. Each task's invoke only calls save(): ClearFrequencyTask calls LazyHolder.save(), and ResetAdUnitTask calls AdUnitImpressionStore.save(). So "Clear" and "Reset" suggest destructive work that never happens, and "LazyHolder" names the lazy mechanism, not the content. I'll rename the holder to FrequencyConfigStore to match AdUnitImpressionStore, and its lazyValue to configs. The tasks become SaveFrequencyConfigsTask and SaveAdUnitImpressionsTask. A smaller fix would be doc comments, but the call sites in ConfigLoader would still read wrong.

This is a pure rename. The isChangeFrequency logic, the size comparison, the prefs key, and the launch points all stay as they are. Everything else that touches the holder has to follow: BaseAd's direct uses of lazyValue.value and LazyHolder.save(), the KDoc on the save task, and MediationTest. I should also grep the project for any other reference. The existing parseConfig test already fits as a regression guard once it uses the new name. It seeds "parse_unit", expects a retryable AdLoadException, and expects the list to be emptied. If it still passes after the rename, behaviour is unchanged.